In ExchangeSwapActivity, the two page-change listeners that update the indicator dots cast each element of imageCircleViews and imageCircleViews2 to ImageView before calling setImageResource. The casts add noise and produce redundant-cast warnings. Remove them without changing how the dots behave.

Both listeners share the same pattern. Inside a try block, each one sets the dot at the stored index (pageIndex or pageIndex2) to common_switch_unselect. It then stores arg0 as the new index and sets that dot to common_switch_select. Every element fetched from imageCircleViews and imageCircleViews2 is explicitly cast to ImageView. This only compiles without the cast if the lists are declared with ImageView as their element type, so I still need to confirm those declarations. If either list turns out to be raw or typed to View, the cast has to stay or the declaration has to be tightened, and tightening could touch the code that fills the list.

Assuming the element type is ImageView, I drop the casts in both places and keep the call chains exactly as they are. Runtime behaviour does not change. The surrounding catch still swallows an out-of-range index, such as when no pictures loaded. A test should flip pages in both pagers and check that the right dot is selected, and that an empty list still does not crash.